The POI repository only reads and stores location rows and their extended data. A POI detail screen needs more than that, and the repository offers none of it: the full detail of a POI, skillpark or directory entry refreshed from the server, its paged reviews with refresh and load-more, a way to rate and comment, and wishlist state with add and remove. Screens that need these should go through the repository, not call the APIs themselves, so caching and state stay consistent.

Today the repository interface covers location lookups, getLocationExtended and add. Nothing there returns server-side detail, reviews or wishlist state for a single POI. The preview repository also implements this interface, so any new member has to be stubbed there too. I'll give the stubs flowOf(QueryState()), false and empty bodies so previews keep compiling and render nothing.

For reads I want observable state, not one-shot suspend calls. So detailsFlow and reviewsFlow return Flow<QueryState<...>>, and separate refresh, revalidate and loadMore calls drive them. Reviews are paged and keyed by ReviewsQuery. The implementation will probably back these with the existing QueryStore and PagedQueryStore. Detail is the local location row overlaid with fetched extras, keyed by the "<id>-<type>" storage id that extended data already uses. I pass a kind string ("poi", "skillpark", "directory") rather than adding one method per kind, because three APIs stand behind it. Posting a comment needs a node-type-generic postReview on ReviewApi, since only postTrailReview exists today. The store's item lookups must return nullable, because a detail can be requested for a row not yet cached.

Wishlist: addToWishlist returns false when the server refuses, so the UI can roll back. syncWishlistRemoval removes the entry locally first and deletes it on the server only once the entry is ready to delete. Tests should pin down: detail with a missing local row, reviews paging appending on loadMore, refresh replacing pages, and addToWishlist reporting false on a refusal.